The discover tabs' helper handles card taps, meaning opening a search result's event page and favouriting an event, but it cannot serve the tab pager's own actions. The pager needs to open the location picker and to refresh or reload the discover screen, including after the image cache has been emptied. These actions should go through the same helper so that every discover tab behaves the same way.

Today the helper holds the hosting FragmentActivity. It implements EventClickHandler and the favourite handler's callbacks. Its failure path already checks that the activity is non-null and not finishing before it shows a toast. It has nothing for the pager's location button or for refresh. I'm adding three small entry points. The location picker goes through the host only when it is a DrawerActivity, calling its launchLocationActivity. That is because the drawer activities are probably the only hosts that own a location screen. On any other host the call quietly does nothing rather than failing on a cast.

For refresh I recreate the activity rather than telling each tab to reload. Recreation rebuilds the pager and makes every tab load again, so no tab needs to expose a reload hook. It uses the same non-null and not-finishing guard as the toast, so a late tap during teardown is ignored. Reload is the same operation. The caller is expected to empty the image cache itself first, so the helper only delegates to refresh. The class comment needs updating to mention the pager actions. The pager, or whatever invokes these, probably has to be wired up in other files. A test should pin down three things: the picker launches only for a DrawerActivity host, recreate is not called on a finishing activity, and reload behaves exactly like refresh.